Signed JARs produced by the signing helper do not follow the usual signature-block format, because the .SF content is embedded in the CMS block. Separately, entries whose sanitized names coincide can overwrite each other's temporary copies. Signing should produce standard blocks and keep every entry distinct.

While copying entries, the helper writes each non-META-INF entry to File(tempDir, fileName), where fileName comes from sanitizeEntryFileName. If two entries sanitize to the same name, probably because paths get flattened, the second copy overwrites the first and its digest no longer matches its file. I'll switch to File.createTempFile with an "entry" prefix and an underscore plus the sanitized name as suffix, so each entry gets a unique file in tempDir. The existing parentFile mkdirs call can stay. I still need to check that nothing later rebuilds the temp path from the entry name instead of using this File, and that sanitizeEntryFileName never leaves separators in the suffix.

Right now the signature block is generated with gen.generate(cmsData, true), which embeds the .SF bytes. A JAR signature block is normally detached, with the .SF stored as its own entry beside it, so I'll pass false. A test should sign a JAR containing two entries whose names sanitize to the same value, then verify every entry digest and confirm the CMS block has no encapsulated content.